In MyInfoActivity, the method that uploads the profile cover image is named uploadImg2. The name says nothing about its purpose and looks like a copy of uploadImg. It should be renamed so that readers can tell the avatar upload and cover upload apart without opening each method.

Right now uploadImg2 does the same multipart upload as uploadImg: it wraps the file as an "image/png" RequestBody and names it with the current time in milliseconds. The one difference is that the returned path goes into frontCover instead of the avatar field. The "2" suffix hides that difference. A reader has to find the doc comment or trace the callback to learn it is the cover upload. I am renaming it to uploadCover, which matches the frontCover field it fills.

I considered merging the two methods into one with a flag or a target parameter, since the bodies are nearly identical. That changes behaviour and is out of scope for a naming fix. The call site in the image-picker result path, where an ImageMedia's path is wrapped in a File, needs updating. So does the frontCover field comment that names the method. It is private, so probably no other callers exist, but I will search the class to be sure. No behaviour changes, so compiling and a quick cover-upload check is enough.